FileFragment passes and reads intent extras using hand-typed string keys such as "EXTRA_OLD_PARENT_ITEM", "EXTRA_ITEMS_TO_MOVE", "EXTRA_FILES_WITH_PARENTS" and "EXTRA_FILES", each with a NON-NLS marker. If the receiving or sending screen ever renames its key, nothing catches the mismatch, and move or upload flows quietly get null data. The fragment should use the key names that the move screen and the file/media browsers declare themselves, so that sender and receiver always agree and a rename breaks the build instead of breaking behaviour at runtime.

Today, when FileFragment starts MoveActivity, it puts the current parent item and the list of items to move under literal keys. In onBrowserFileActivityResult it reads the serializable map of files with parents and the set of files back under literal keys too. The code works only as long as those strings happen to match what the other screens use. They probably are declared as constants on those classes already, since the goal is to reference them rather than restate them. The NON-NLS comments exist only to silence translation warnings on the literals. They can go once the literals are gone.

I plan to refer to MoveActivity.EXTRA_OLD_PARENT_ITEM and MoveActivity.EXTRA_ITEMS_TO_MOVE for the outgoing intent. For the result, I'll use BrowserMediaActivity.EXTRA_FILES_WITH_PARENTS and BrowserFileFragment2.EXTRA_FILES. That needs a new import for BrowserFileFragment2. Taking the keys from their owners is better than adding a local constants holder in this fragment, because a local copy would just be another string that can drift. Before relying on them, I still need to check that each constant is public and that its value equals the literal it replaces. If one differed, this would turn into a behaviour change rather than a refactor. The result key coming from two different browser classes is a bit odd. I should confirm that both the file browser and the media browser actually write under those same names.

The null and empty handling of collection and maps stays as it is, so a missing extra still behaves the same. The request code 14 and the sync-blocked snackbar branch are untouched. A test should launch the move action and assert that the intent carries the parent and the item list under MoveActivity's keys. It should also feed a result intent built with the browser constants and confirm the files are picked up.